When an order push arrives while the restaurant app is open on screen, it still posts a system notification and starts the ringing, even though the open page could simply load the new order itself. The app should only notify and ring when it is not in the foreground. When it is open, the page should refresh quietly, so staff are not alerted twice for an order they can already see.

Right now AppStatus.setInForeground only writes a private inForeground field. Nothing seems to read that field. The messaging service probably decides between "let the page fetch" and "notify and ring" from the app's cachedFlag. The only thing that sets that flag is the test, by calling app.setCachedFlag(true) by hand. So in real use the foreground state the activity reports never reaches the service, and every push notifies and rings. I could make the service read AppStatus instead. But that keeps two copies of the same state that can drift apart. I would rather have setInForeground write app().cachedFlag and drop the private field, so cachedFlag is the single source of truth. I still need to check that the page calls setInForeground on resume and on pause, and that nothing else writes cachedFlag in a conflicting way.

The test should drive this through the page's lifecycle, not through the manual setter. With the page resumed, push order 42. The page should reconnect, the app should be enabled, and no player should be created. Then pause the page and push order 43. That should post the "order" notification with id 43, the right title and a MainActivity content intent. It should also start exactly one player that is playing, and the page should not reconnect within 500 ms.